The code-import prompt on the statistics screen builds its own framed box and button row, and runs its own fullscreen check. Both are copies of what the game's message dialogs already do. The copies have drifted: the import prompt's button row is not centred the way the message dialogs' row is. Any future change to the dialog frame or buttons would have to be made twice. The import prompt should look and behave like the game's other dialogs, including fullscreen handling, with Cancel and Import working as they do today.

Right now `askCode` in StatsDialog works out fullscreen by reading `host.window` attributes for `FLAG_FULLSCREEN` and picks `Theme_Popup_Fullscreen` or `Theme_Popup` from that. It then builds a `LinearLayout` of two weighted `Button`s with ids 301 and 331 and wraps the layout in a `BorderedFrame`. It centres that frame inside another `LinearLayout`. FreecellView already has a private `fullscreen()` with exactly the same flag test. Its `MessageDialog` constructor does the same button-row, frame and centring work. The one difference is that MessageDialog calls `setGravity(Gravity.CENTER)` on the row and the stats copy does not. That gap is the drift I want gone, and it will only grow as long as two copies exist.

I'll keep this in FreecellView, because it owns `host` and is what StatsDialog reaches through `view` for options already. I'll make `fullscreen()` package-private so StatsDialog can call it instead of repeating the flag check. I'll lift the MessageDialog layout code into a package-private method that takes the context, the content layout, the id and label arrays, and the click listener, and returns the centred view. MessageDialog passes `this` as the listener. `askCode` passes its existing `listener` with ids 301/331 and the cancel/import labels. Package-private only works if StatsDialog sits in the same package as FreecellView, so I need to confirm that. Afterwards the `Button` and `BorderedFrame` imports in StatsDialog become unused and can go.

The helper loops over `ids.length` and indexes `labels` with the same counter, so callers must pass arrays of equal length. Both callers do. The import prompt's button row now gets centre gravity. With zero-width, weight-1 buttons that probably changes little on screen, but it is a real difference and worth a visual check. `askCode` still sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` after content is set, so the ordering stays the same. A test should confirm that tapping 301 and 331 still reaches the import listener, that the theme follows the window's fullscreen flag, and that MessageDialog buttons keep their ids and dismiss behaviour.